After a user-manager tool is unloaded, or is handed a new console properties object, it keeps reacting to property changes from the old object. Unloaded tools should stop reacting, and each tool should get exactly one notification per change, only from its current properties.

Today `setProperties` in VUserMgr overwrites `this.properties` without detaching from the previous object. `destroy` tears down `userTool`, `groupTool` and `aliasTool` but leaves the manager itself registered. The class implements PropertyChangeListener, so the registration probably happens later in `setProperties`; I need to confirm that. If it does, every call stacks another registration. Setting the same object twice would then double-notify, and a destroyed tool stays reachable from the properties and keeps firing its handler.

I'll detach from the old `this.properties` at the start of `setProperties`, before the field is reassigned, and again in `destroy`. Guarding with a null check covers a tool that never got properties and the case where null is passed in. Doing the removal up front, rather than checking whether the object is already registered, keeps it simple. Passing the same object again then ends with one registration, because it is removed and re-added. Passing null simply detaches, and since a null object is stored but not passed on, the sub-tools keep whatever listener they already had. VUserMgrTool needs the same two fixes.

A test should call `setProperties` twice with one object, fire a change, and expect one callback. It should also expect none after `destroy`, and none from the old object after switching to a new one or to null.